WhamStartActivity4 does not build. Every view lookup and click case refers to resource ids through `R.id_2`. That covers the chronometer, the resume and stop labels, the topic, distance, amount and sponsor text views, the start and pause layouts, and the main layout used for the permission-denied snackbar. The standard generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The screen's start, pause and resume controls and its settings snackbar need to bind to the layout's actual views again, so the step-tracking session screen works. The sibling activities and fragments have the same problem and need the same fix.

Right now `initUI` looks up the chronometer, the text views and the two relative layouts with `findViewById(R.id_2.…)`. The `onClick` switch branches on `R.id_2.start_layout` and `R.id_2.pause_lauout`. The permission-result handler anchors its snackbar on `R.id_2.main_layout_view`. I can't tell what `id_2` is meant to be. It is not the nested class name the resource compiler produces for view ids, which is `id`. The likely result is that every one of these references fails to compile, and nothing in the activity can be wired up.

The fix is to point each reference at `R.id` and keep the resource names exactly as they are. That includes the misspelled `pause_lauout`, since it has to match whatever name the layout XML declares. I'll confirm those names against the layout files rather than correct the spelling here. Renaming the ids would mean touching the XML and every caller, and that's a separate cleanup. I'm also not switching the switch statement to if/else chains. The existing `case` labels are fine as long as they are compile-time constants in this module, and that is probably true for an app module. It's worth checking, though, because library modules make `R` fields non-final.

The same `R.id_2` pattern appears in WhamStartActivity1, WhamStartActivity2 and RadarSkyEyeFragment, and likely in other files too. The build won't go green until every occurrence is replaced, so I'll search the whole project for `R.id_2` and fix them together. The logic in this file stays as it is. That includes the `isAccountSelect` guard on start, the `isStarted` guard on pause, and the snackbar shown only when `grantResults` is non-empty and not granted.

For verification, the first check is that the module compiles with no remaining `id_2` references. After that, an instrumented test or manual run should confirm three things. `initUI` finds non-null views for every field. Tapping the start and pause layouts reaches the intended branches of `onClick`. Denying the permission shows the indefinite snackbar with the "Setting" action attached to the main layout view.